The product-query helper in the purchases package is still written against the old billing model. It takes the old `ProductType`, builds `Product` and `ProductsResult` with the old field names, and reads the purchase-history storage through the old accessor. The engine's `getProducts` now calls this helper directly, as a suspend extension on the connection result, and passes a `ProductType2`, so the two no longer fit together. The helper should accept `ProductType2` and return results in the current model. Product queries must keep returning the same data, both for the legacy SKU details path and for the product details path.

`ConnectionResult.getProducts` currently takes a `ProductType` and short-circuits with a failed `ProductsResult` carrying `reason` when there is no `billingClient`. Otherwise, on `Dispatchers.IO`, it queries either SKU details or product details. It maps each entry into a `Product` using `priceValue`, `priceCurrencyCode`, `billingPeriod`, `freeTrigEligible` and `originalSkuDetails`, and fills the result's `reason` and `responseCode` from the `BillingResult`. It also consults `historyStorage.lookup` and treats `type.isSubscription` as a property. All of these names belong to the model the rest of billing has moved away from. The engine already calls `it.getProducts(tokenStore, ids, productType)` with a `ProductType2`, so this file is the piece that stops the build.

The fix is a rename pass, not a redesign. I switch the import and parameter to `ProductType2`. In `ProductsResult` I use `message` in place of `reason`, both in the no-client failure path and in the two success paths, and `details` in place of `responseCode`. The `Product` arguments become `priceMicros`, `currency`, `subsBillingPeriod`, `hasTrial` and `original`. The history lookups go through `getPeriod`. In the product details branch, `isSubscription` is now called as a function, which probably matches how the newer helper in `app.billing2` is declared; I should still confirm that it resolves to the intended extension on the mapped type.

I considered keeping the older wrapper-object style, passing a coroutine object into a shared `withConnection`. The engine now uses `connection.withConnection { it.getProducts(...) }` for products, and `it.consume(...)` for consuming, so keeping this as a plain suspend extension fits that pattern. I also avoid touching how the values are computed. The most-expensive-pricing-phase choice, the empty price and zero value for one-time products without an offer, and the eligibility condition all keep their logic. Only the storage accessor and field names change, so the data reaching callers should be unchanged.

The edge cases to watch are where field meaning could silently shift. `priceMicros` must still receive micros: `priceAmountMicros` in the SKU path and the local `priceValue` in the product details path. The `original` field now holds either a `SkuDetails` or a `ProductDetails` depending on the branch, so its declared type in the new `Product` probably has to allow both. I need to check that. I also need to check that `getPeriod` returns something that `isNullOrEmpty()` applies to, as `lookup` did. Other callers of the old `ProductType` overload or the old `ProductsResult` field names probably exist elsewhere in billing and need the same update.

A test should pin down the mapping. For a subscription and for a one-time product in each path, it should check that `id`, `type`, `price`, `priceMicros`, `currency`, `subsBillingPeriod` and `original` carry the source values, and that `hasTrial` follows the history storage. When no client is available, the result should have `success` false and `message` "Failed to connect to billing service". A normal query should fill `message` from `debugMessage` and `details` from `toResponseName()`.